Calling getTouids() on an SnsTopicModel more than once, or parsing touids that list the same id twice, leaves duplicate user ids in the returned list. Callers then see repeated recipients. Each touid should appear only once, and the existing appending behaviour should stay as it is.

Today getTouids() walks the touids JSON array and appends each obj.getLong("touid") to toUidList. It never clears the list first, and the doc comment says the returned list is that same live list. So a second call appends every id again, and an array holding a repeated touid also yields repeats. I don't want to clear the list at the start. The comment promises appending, and callers may rely on the live list or on ids added elsewhere. The fix is to skip any id the list already contains. toUidList is a List<Long>, so contains() compares boxed Longs by equals, which works. The linear scan is fine for lists this small.

On a parse error, the ids read so far stay in the list, and that stays true. A later call then fills in only the ids that are still missing. The doc comment has to say that only ids not already present are appended. A test should check three things: a second call returns the same list without duplicates, a JSON array with a repeated touid yields it once, and an id already in the list before the call is not added again.